The usage detail pages still describe the day, week and month selection with the tab types from the older usage2 package, while the view models they feed are moving to the shared range types in the reminder package. Until the pages follow, the pager-based detail screen and its subclasses will not line up with the view model's selected tab, and day, week and month selection could stop matching what the view model expects. The pager page, its tab hooks and its subclasses should use the same range types as the view models, with tab behaviour unchanged.

Right now the pager page maps a page index to a tab: 1 gives UsagePeriod.WEEK, 2 gives UsagePeriod.MONTH, and anything else gives DayUsageTab. It writes that tab into getViewModel().selectedTab. When the pager is set up it maps the stored tab back to an index and throws NoWhenBranchMatchedException for anything it does not know. onDestroy puts the selection back to day. The hooks onTabViewAttached and onTabChanged, and switchTab, all take a UsageTab.

The need comes from the view models. UsageDetailViewModel and LimitViewModel now declare selectedTab as UsageRange and default it to DayUsageRange.INSTANCE, so every assignment and comparison here has to use the same types. The day value is the singleton DayUsageRange.INSTANCE. The view models test it with Intrinsics.areEqual, so I refer to that instance directly in the when branches and in onDestroy. I could keep the old types here and convert at the edge, but then two day objects would exist side by side. A comparison like the one in getSelectedValue would miss and throw CodedException(1). One set of types everywhere avoids that.

The behaviour has to stay the same. The index-to-range mapping keeps 1 for week, 2 for month and the fallback for day. The reverse mapping still throws on an unknown value. The reset to day on destroy stays. The hook signatures change, so every subclass override has to change with them. WelteRiaDetailPage overrides both hooks and its reportClickLocation switches on the same three values. Other code has to move too: AbsDetailPage, AbsNameAndCategoryDetailPage and the view models. They also pick up renamed range methods such as getDefaultIndex and getDayStartMillis. Any other subclass of this page probably needs a look as well.

A test should check that selecting index 0, 1 and 2 leaves the view model's selectedTab equal to the day instance, WEEK and MONTH. It should check that setting up the pager from each stored range picks the matching index. It should check that onDestroy leaves the selection on day. It should also check that the view model's getSelectedValue reads the right field after switching tabs from this page, which catches any leftover mismatch in the day instance.